The order screen's tabs are labelled as peer-trade statuses (all, not paid, not transferred, ended), but each page lists orders by type. Users should see one tab per order type, reading "全部", "购买", "权益", "赠送", so each label matches what its page lists.

Right now the orders test builds its expected tab titles by calling getString on the peer_trade_tab_all, not_pay, not_transfer and end resources. That mirrors a status-based set of tabs. The sub-pages probably request orders by type: all, purchase, authority and gift. So the labels describe something the pages don't filter on. The check is also circular. It passes whenever the titles equal whatever those resources hold, even if the resources themselves are the wrong set. That is how the mismatch slips through.

I'll make OrderActivity title its tabs after the order types. The test will then compare tabTitles(mTabLayout) against the literal Chinese strings. This matches the other screen tests, which now check the exact visible text of toasts, dialog buttons and share labels. Whether the current status strings are still used anywhere else needs a look before I retire them.

The rest of the scenario stays as it is. The first page is still the "all" fragment at index 0, and after eleven purchases it should show 10 rows. The test should pin the order and wording of all four titles.